Route argument injection and provider lookups still go through the in-project `Router` wrapper rather than ARouter directly. The wanted outcome is one routing entry point. `WebViewFragmentDialog` must still fill its route-injected fields before `onCreate` reads the string options, such as `webFullScreen`.

In `onCreate`, `WebViewFragmentDialog` calls `Router.getInstance().inject(this)` right after `super.onCreate`. The comment there says the injected route arguments must be in place before the string options, starting with `webFullScreen`, are parsed. Across the project, activities, fragments, handlers and provider interfaces also reach ARouter through this `Router` class. The provider interfaces already extend ARouter's `IProvider`. So the plan is to call `ARouter.getInstance()` directly everywhere instead of keeping the indirection. I swap the import and the call and keep the ordering, so injection still happens before the try block that reads `webFullScreen`.

This is part of a project-wide sweep. Other injectors, `build(...).navigation()` provider lookups and route builders change the same way. Any remaining `Router` references elsewhere probably still need a look. A test should open the dialog with route extras and check that the full-screen mode and the other options come from the injected values.